In UserCenterRepository, fetchWithdrawList silences unchecked warnings for the whole method so that it can cast the JSON parse result for the withdraw list. The cast seems redundant, and the blanket suppression could hide real unchecked problems elsewhere in this method. The cleanup must not change behaviour.

Inside the "withdrawlist" callback, fetchWithdrawList parses the response with QfqStringUtil.fromJson and a TypeToken for QfqBaseDataModel<QfqWithdrawListModel>. It then casts the result to that same type. That cast is the reason the method carries @SuppressWarnings("unchecked"). Because the annotation sits on the method, it also covers the "blank" request and any other generic handling in there. A real unchecked problem in those places would get no warning. fromJson is probably already declared generic over its return type, so the target type can be inferred from the assignment. I'll confirm that signature before relying on it. If fromJson returned Object, dropping the cast would not compile.

I'm removing both the cast and the annotation and leaving the assignment to infer the type. I'm not narrowing the suppression to a local variable, because that would still keep the useless cast. The runtime behaviour stays the same: erasure means the cast only checked the raw QfqBaseDataModel class, as the inferred assignment still does, and the null check on response is untouched. The test is that the module compiles and that no new unchecked warnings show up in this method. The existing parsing of the withdraw list into the model should behave as before.